GalleryDataSource declares its fields with unclear project-local types: an opaque `i` for the two media flows, and a MediaListSource for the media list. Readers can't tell what these fields hold. The fields should be typed as the standard kotlinx flow and list types, so the class is readable and usable from other code.

Right now GalleryDataSource keeps selectedMediaFlow and mediaFlow as `kotlinx.coroutines.flow.i`. That name says nothing about what the type is. mediaList is a MediaListSource, a project-local type. The class holds mutable state, the selected items and the media list, which callers observe. So `i` is probably standing in for MutableStateFlow, and mediaList is really a plain List. I'm typing them that way. The import of MediaListSource is then unused and can go. Declaring `i` as its own type would not explain anything.

Raw List and MutableStateFlow keep these fields untyped, so no call sites are forced to add generics. I still need to check that every place that reads or writes these fields compiles against the new types, including anything that called methods on MediaListSource. The coroutine and BuildersKt code that writes these flows should work against MutableStateFlow.